The bundle-decoding class that rebuilds formats, media items, live configurations, periods, windows and track groups is hard to read and maintain. It spells the "time unset" fallback as a bare long literal in many places. It carries unused imports and locals that do nothing. Many of its comments refer to fields and methods by short, meaningless names that match nothing in the surrounding code. I want it tidied so that the fallbacks use the project's named unset-time value, dead code is gone, and every comment names the real members it describes. Decoding behaviour must stay exactly as it is.

Several branches of fromBundle read longs with a fallback of -9223372036854775807L: the nested live bundles in cases 19 and 28, case 21's LiveConfiguration, case 27's period duration, and the presentation, window-start, epoch-offset and duration values in case 28. That literal is the shared "time unset" sentinel, but written out it looks like an arbitrary number. It also sits close to the clipping end-position fallback, which is Long.MIN_VALUE and so differs by one. The comment in case 21 already asks that three places stay in step, and that is much easier to check when they all name the same constant.

I plan to use MediaUtil.TIME_UNSET from media.util. It is the existing named value and better than a new private constant in this class, which would just copy the sentinel again. Before swapping, I need to confirm that its value really is -9223372036854775807L. Otherwise absent keys would quietly decode to a different value. I leave the Long.MIN_VALUE end-position fallback untouched, and also the -3.4028235E38f speed fallbacks, since those have their own meaning.

There is also dead code. In case 17 the SdkVersion.SDK_INT value is stored in a local sdkInt that is never read. In the track-group case a local defaultList takes UnmodifiableList.EMPTY_ITERATOR and is never used, because the call to b6.Util.fromBundleList passes o7.UnmodifiableArrayList.EMPTY. Both locals go, and so do the SdkVersion and UnmodifiableList imports that only they used. The one subtlety is that reading a static field can force class initialisation. I expect neither read matters for that, but it is worth a quick look at those two classes.

The comments are the bigger readability problem. The Javadoc on kind talks about "b" and "the Player constructor" when the methods are fromBundle and invoke and the constructor is BundleCreator(Player). Other comments mention field u for projectionData, LiveConfiguration.s, MediaMetadata.U and ClippingProperties.t for the UNSET and EMPTY instances, b6.Util.h for checkArgument, and Rating.n for Rating.CREATOR. They also mention field i for userRating, f5.AdPlaybackState.s for NONE, window.b for window.set, trackGroup.n for length, and FixedValueSource.m0 for checkProvidedNotNull. I rewrite each one to match the code right beside it. The rating comment still refers to a field "j" for the second rating, and what that field is called remains unclear, so I keep that letter rather than guess. I also fix "an Clock" to "a Clock" in apply.

None of this should change behaviour. No key strings, branch conditions or default objects move. The only textual change in executable code is literal to named constant, plus the removal of two unused locals. Nothing else in the project needs to change, assuming MediaUtil is reachable from this package.

A test should round-trip empty or partial bundles through each affected kind. For cases 19, 21, 27 and 28 it should assert that missing offsets and durations come back equal to TIME_UNSET. It should also check that a missing clipping end position still yields Long.MIN_VALUE, and that missing nested bundles still give LiveConfiguration.UNSET and AdPlaybackState.NONE. Running the existing decoding tests before and after should show no difference.